Several play-mode parameters are misnamed "playModel" or "ivPlayModel" when they hold a play mode. This happens in the play-mode icon setup in the base activity and in setPlayMode on the playback interface and service. The misleading names suggest a model object. They should read as play mode, consistent with PlayMode and setPlayMode.

In BaseActivity, initPlayMode takes an ImageView called ivPlayModel and an int playMode. It sets the icon to ic_play_single, ic_play_loop or ic_play_shuffle when the value matches PlayMode.SINGLE, LOOP or SHUFFLE, and leaves the icon alone otherwise. The IPlayback interface declares setPlayMode(int playModel), and PlaybackService implements it with the same parameter name and forwards it to player.setPlayMode. The "Model" spelling is just a naming slip, and it reads as if a data model were being passed.

I'll rename ivPlayModel to ivPlayMode in initPlayMode. In IPlayback and PlaybackService I'll rename the setPlayMode parameter to playMode, keeping both in step. These are parameter names only, so signatures, callers and behaviour stay the same. I should still search the project for other "playModel" spellings, such as view IDs, fields or locals, that are probably worth fixing too. No new test is really needed; the existing build and any icon-mapping tests should pass unchanged.